When a request made through Tool.sendHttpPost or Tool.sendHttpGet gets a non-200 reply, callers always receive a ServiceException with code 500, so a 404 looks the same as a dropped connection. Callers need the real HTTP status from the server, while genuine failures such as connection errors should still come back as 500.

Both sendHttpPost and sendHttpGet already build a ServiceException from the status line when the status is not 200. That throw sits inside a try whose catch (Exception e) wraps every exception in a new ServiceException(500, errMsg), so the real status code is discarded. The existing comments even admit that callers always get 500. The simplest fix is to rethrow ServiceException unchanged in a catch placed before the general one, in both methods. Moving the status check outside the try would also work, but it would restructure more code for no benefit. The general catch stays as it is, so connection failures keep arriving as 500 with the caught message. The comments in the code and the Javadoc on sendHttpGet, which now claim everything ends as 500, need correcting.

The test should pin both paths. Requests to a missing path on the running server should fail with 404 for both POST and GET. After the server is stopped, requests should fail with 500, including the cases with a null or empty charset. The assert helper should take the expected code as a parameter.